The customization screen's activity is hard to read because many of its imports are renamed with aliases that no longer match the real types. GdxWallpaperFragment appears as ConfigFragment, ImageDataSourceImpl as ImageGalleryRepository, AppContainer as WallpaperHelperImpl, and so on. The image data source field is also named effectDatabase. Someone reading or searching the code cannot easily tell which class is actually in use. I want the activity to refer to its collaborators by their real names, with field names and comments to match, and with no change in behaviour. The related activities should get the same cleanup.

Today the activity imports about ten types under aliases. WallpaperEffectRepository becomes CustomizationLocalDataRepository, WallpaperEffectDataSourceImpl becomes WallpaperEffectLocalDataSource, and EffectListAdapter becomes EffectAdapter. DynamicWallpaperConfigFactory becomes WallpaperConfigFactory, WallpaperController becomes WallpaperHelper, and SetWallpaperDialogFragment becomes SetWallpaperDialog. Several of these aliases describe something other than what the class does. AppContainer aliased as WallpaperHelperImpl, and an ImageDataSource field called effectDatabase, are the worst cases. In Kotlin an alias hides the real name within the file, so a search for GdxWallpaperFragment or AppContainer usages finds only the import line in this activity. That is the real cost here, more than style.

The fix is to drop each alias and use the declared name. I also need to rename the locals and fields that carried the misleading vocabulary. effectDatabase becomes imageDataSource. The local customizationLocalDataRepository inside the viewModels factory lambda becomes wallpaperEffectRepository. I could have kept the aliases and only renamed the fields, or chosen new aliases that read better. Either way a second name would still sit between the reader and the type, so plain imports are simpler. I am leaving configFragment and wallpaperManager as they are. Their names describe their role in this activity well enough, and renaming them would spread further through the file without much gain.

Comments need to follow the rename. The KDoc on configFragment names ConfigFragment. The comment above the preview transaction says updateWallpaper is never called on a ConfigFragment that has not been added yet. The factory lambda's comment mentions the effectDatabase lazy. All of these should say GdxWallpaperFragment and imageDataSource, or they will point at names that no longer exist.

The renamed field is used in several places. It is read when the factory is built in the viewModels lambda. It is used when saving the cropped bitmap through saveImage with an in-memory ImageSource. It is passed to DynamicWallpaperConfigFactory.fromWallpaperEffect in applyEffect. The two places that build the destination dialog construct SetWallpaperDialogFragment directly. Nothing in the wiring changes. The factory still gets the repository, the image data source, wallpaperManager, BlurEffect and BrightnessEffect in the same order. Dispatcher use in applyEffect and in the crop path stays the same.

Other activities have the same habit, so they should be done together to keep the vocabulary consistent. The preview activity aliases WallpaperStore as WatercolorRepository and names it preferences. It also calls its image data source repository. The V5 activity uses WallpaperEngine, EffectLoader, SourceType, WallpaperSource, PreviewFragment and CheckInController. The menu activity uses EffectProvider. In V5, removing the CheckInHelper alias means the real type has to be importable under its own name. That still needs a look, so that the injected checkInHelper field resolves. I should also check that no real name I expose now clashes with an existing simple name in any of these files.

This is a rename only, so the main check is that everything compiles. Existing behaviour tests should still cover the same flows: the crop path replaces the selected effect's image source, applyEffect pushes the new config to the fragment on Main, and the destination dialog appears or is skipped under the same conditions. If any of these lack coverage, a test that drives a crop and checks that the preview fragment receives an updated config would confirm that nothing was lost in the renaming.